The parent's storage list crashes when its contents change so that a title row and a season row meet at the same position, probably when a downloaded season is removed and rows shift. Such updates should refresh the list rather than throw.

In the non-special branch, ItemDiffCallback compares two items only when both are Strings or both are StorageSeasonMetadata, and throws IllegalStateException("Item Type not managed") otherwise. The list mixes title Strings with seasons, so any update that lines up a title against a season falls into that last case. That is a legitimate pairing, not a bad type, yet it throws. Removing a season is probably the most common way to trigger it, because the remaining rows move.

I'll branch on the old item only. If it is a String, plain equality gives false against a season. If it is a season, the new item must also be a season with the same season.id. Only an unsupported old type still throws. I'll update the comment to say that a title and a season are never the same. A test should remove one season while another stays and check that the remaining rows are listed correctly without a crash.